SigAdasStubsManager still refers to the old context and settings layout. It imports TaskContext from the route package, reads its listener through context.services, and looks up its managers by casting context.managers to ManagerRegistry. It imports PlateRules from app.route.plates and resolves state codes through RoadSettingsSet.Region. Other task code, such as the location search task, already resolves managers through the task context's registry as a MapManagerCoordinator. This class needs to follow the same structure so that it builds and wires up consistently with that code, and its state-code handling during route lookup should stay as it is.

Right now the constructor pulls LocationListener2 from context.services. It gets CurrentPositionHandler and LocationInfoManager by casting context.managers to ManagerRegistry. LocationSearchTaskImpl already casts context.taskRegistry to MapManagerCoordinator and calls getManager on it, so I'll do the same here. I'll take the listener from context.taskInterface.getService. That means TaskContext now comes from app.tasks, and PlateRules now comes from app.plate.parse. I'm keeping the casts instead of adding typed accessors to TaskContext, because that's how the sibling code does it and it keeps this change small. The trade-off is that if taskRegistry is not a MapManagerCoordinator, the cast will throw at construction time, just like the ManagerRegistry cast could before.

In the route lookup, the state code starts out as the unknown value. It's only replaced when the lookup finds an address, and then it comes from the address's street name through fromCode. I'm changing the type from RoadSettingsSet.Region to StateCodes.StateCode, using StateCode.STATE_UNKNOWN as the default and StateCodes.fromCode for the conversion. The rules stay the same: an empty route list turns the lookup off and leaves the state unknown. I still need to check that StateCodes.fromCode handles a null or unmatched street name the way RoadSettingsSet.fromCode did. I also need to check that anything reading stateCode further down in this method, or in types that take it, now expects StateCode rather than Region.

Other parts of the code appear to be moving as well. LocationInfoManager implementations now take a LocationInfoManager.RouteSegmentCallback in sortRoutes, so any place here that calls into stubsRequester should get a look. A test should build the manager with a context whose registry supplies both managers and check that they're wired in. It should also confirm that an empty route list gives STATE_UNKNOWN, and that a resolved address maps its street name through StateCodes.fromCode.